In the feedback list adapter, the local variable that holds the current row's feedback item is named as if it were a book list entry. This misleads anyone reading or maintaining the row-binding code. It should be renamed to match what it actually holds, a feedback response. Nothing should change in how the list looks or behaves.

In FeedbackAdapter's row-building code, the item fetched with data.get(position) has type FeedbackResp. It is stored in a local called bookListResp, which looks left over from a book list adapter. That variable feeds three things. It supplies the content text for lblContent. It decides whether lblStatus shows the "already replied" string: the label is VISIBLE when getReplycontent() is non-null and non-empty, and INVISIBLE otherwise. It also provides the creation time that goes through DateUtils. The misleading name makes the reply check in particular harder to follow, because it reads as if it concerned books.

The fix is a pure rename to feedbackResp, applied at every use in the method. I am not restructuring the holder logic or touching the visibility handling, because behaviour should stay identical. Other oddities are out of scope, such as the capitalised local Creationtime and the holder being created before the recycled-view check. The variable is method-local, so no other file depends on its name and nothing else has to change. Still, every reference inside the method has to be updated, or the code will not compile. No new test is needed. An existing adapter test would still pin down that content, reply status visibility and formatted time render the same for items with and without a reply.